When ad results arrive on the ads screens, the ad list the adapter reads is cleared and refilled on the listener's own thread. The main thread may read that list at the same moment. The list should only change on the main thread, so the adapter never sees it half-filled or mid-change.

Today the ADS_LISTENER branch casts obj to an ArrayList of GameInfo, runs adList.clear() and adList.addAll() on whatever thread called the listener, and only then posts adapter.setData(newsList, adList) through runOnUiThread. The comment above it says the ad list is replaced on the calling thread, and only the adapter refresh is moved to the main thread. The adapter was handed this same adList instance, so the UI thread can read it while the background thread is emptying or refilling it. That can show an empty or partial ad set, or throw a concurrent modification error during layout.

The fix is to move the clear and addAll into the posted Runnable, just before setData. advertiseitem is already final, so the Runnable can capture it. I keep mutating in place rather than passing a fresh list, because the adapter may hold on to this instance. The same pattern appears in the other news, rocket and cartoon activities, so they need the same change. A test should post ad results from a background thread and check that the list is only changed on the main thread.